Building a layout, or opening the layout options, breaks on small data sets. With fewer than four variables, the layout should reuse the last variable for any coordinate slot that has no variable of its own. With only one categorial variable, the options dialog should preselect that variable as the Targets choice. Small files are common, and layouts should work for them without a failure.

The layout code picks four variables for X1, Y1, X2 and Y2, and the options dialog picks a default for Targets. Both probably assume enough variables exist, indexing a fixed position such as the second categorial variable or the fourth variable. On a data set with two columns, or with one categorial column, that probably runs past the end of the array. The layout building and the LayoutDialog defaults still need a look to find where the index comes from. I will clamp each default index to the last available variable. I prefer this to refusing the action or showing an error, because a layout with repeated variables is still usable, and it matches what a user would pick.

The tests need real small files, so I will add a helper that writes text into a temp file with Files.write, opens it through nf.openDataSet on the EDT, and takes nf.dat. One test opens two continuous columns a and b, builds a layout, and checks for a, b, b, b. The other opens a categorial "from" with one continuous column, builds LayoutDialog directly, checks that the "Targets" combo holds "from", and then disposes the dialog.